FreedomPlayEasyActivity (and a few sibling screens) compare the Bluetooth connection state against the bare number 2 and build the menu popup with a height of -2. Readers have to know that 2 means "connected" and -2 means WRAP_CONTENT, and comments even say "state is 2". Several parameters and locals also have meaningless names such as d1, tc, s, i and j. Please make these checks and names self-explanatory so the code reads clearly and is safer to maintain, without changing what any screen actually does.

Today FreedomPlayEasyActivity checks DeviceManager.getInstance().getConnectionState() against the literal 2 in several places. It checks for equality in onCreate before sending the (0,0) bytes, for inequality in onResume to decide whether to start a search, for equality in onDestroy before sending the buildCommand(1, 12) stop command, and for equality in each of the three model-switch branches in initPopupMenu. The PopupWindow is built with a width of 100dp and a height of -2. The device listener's onNote takes (d1, d2) and holds the AutoPlayer in a local named tc. addScore takes a parameter named s. None of these magic values or names says what it means.

The value 2 lines up with BluetoothProfile.STATE_CONNECTED, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'll use those framework constants directly. That keeps every comparison identical at the bytecode level while making the intent readable. I could introduce a project-level constant, or an isConnected() helper on DeviceManager. But the framework constant already exists and is what the state really represents. A helper would also mean touching DeviceManager and DeviceConnection, whose getState/getConnectionState semantics I'd rather not reshape in a cleanup. I'm assuming those getters report the Android profile state values. That is probably true given the number matches, but the definitions still deserve a look to confirm nothing maps 2 to a different meaning.

The comments have to follow. The onResume comment says a search starts "when the connection state is not 2", and the onDestroy doc says "while the state is 2". Both should say "connected" instead. The popup doc mentions "-2 (WRAP_CONTENT)", which becomes just WRAP_CONTENT. Keeping the comments numeric after the code stops being numeric would defeat the point.

For names, onStatus(int d1) becomes status. onNote's first argument becomes note, and tc becomes autoPlayer. addScore's s becomes scoreToAdd so it can't be confused with the score field. In the click listener, the temporary i1 that just holds v.getId() can go, and I'll switch on v.getId() directly. onNote's second parameter d2 is unused and I don't know its meaning, so I'll leave it. Note that the playModel == 2 branch and the else branch in onNote both call playNote(note). That duplication stays as it is in this pass. I only rename inside it.

The same literal shows up in other places. SettingDeviceActivity.saveSettings checks getState() == 2. NetSongListFragment2 gates the drum screen on it. DialogActivity's yes/no handlers check it, and SongListActivity uses it in onResume and in both battery-check loops. Each needs the BluetoothProfile import and the same swap, along with comment updates where they cite "2". I'll also clean up obvious parameter names there: the SeekBarRow constructor ids, seekBar2, onPageScrolled's arguments, and onClick(View p1). In SettingDeviceActivity, renaming seekBar2 to seekBar shadows the SeekBarRow field. That is harmless because the listener body only touches valueText. SongListActivity also has a switch on connectionState whose case labels may be numeric too, and that needs checking.

Since this should not change behavior, a test should confirm exactly that. The commands sent in onCreate, onDestroy and on a model switch should go out only when the state is STATE_CONNECTED. onResume should call startSearch only when the state is anything else. The popup should still measure to its content height. A quick run through connect, switch model, and exit, comparing the bytes sent against current behavior, would confirm nothing shifted.